When a call is placed through a long press on 1 (voice mail) or through call grabber, the test only checks that the call exists. It should also check that the call screen opens and reads "Outgoing call", so a call the user starts is shown correctly.

Right now the phone controller's updatePhoneState reports eInCall as soon as any call exists and none rings in. An outgoing call that nobody has answered yet therefore looks the same as a connected one. I want eRinging while every call is outgoing and unanswered, and eInCall once any call is incoming or has an answer timestamp greater than zero. The call screen should then read "Outgoing call" for a dial the user just made. The voicemail job test counts conversations and calls but never opens the call screen, so nothing checks what the user actually sees.

In the test I add a CallJobs.callScreen() check that the state text is "Outgoing call", and the quick-start test gets the same check. One catch: a dial and the phone-state change may each start the call screen. So callScreen() has to take the last started activity that has a component, not the first, and assert that one was started at all.